The playback tests only check that a player view reports playing the expected stream URL. They never check that the video area is actually laid out with a visible size. A player that "plays" inside a zero-height view would pass unnoticed. The live TV and browse playback tests should fail when the video area has no height.

The live tests find the MultiPlayerView in three places: the player screen opened from a live job, each of the player layouts in the layout loop, and the full-screen live TV activity. In each place they assert on the stream URL, and in the first also on isPlaying. A broken layout, such as a container with wrap_content around a surface that has not measured yet or a layout variant that collapses the view, still reports playing the right stream. The user would see nothing. So at the same points I also check that the view's height is greater than zero.

Where the test already holds the view, I call getHeight on it directly. In the layout loop and in the full-screen activity, the test reaches playback through the playing helper, so I take the first MultiPlayerView from the decor view with the all helper. I put each size check after the idle or settle that the test already does, so layout has probably run. The message in the layout loop names the layout, so a failure points to the variant. The browse playback test gets the same height check after its position check.